The CollectSpin equipment slots use misleading field names: tool, weapon, fish, supplies and consumable. In fact they hold the rod, reel, fishing line, hook and bait. This makes the fishing code and its tests hard to read and easy to get wrong. The fields should be named for what they actually hold.

GameState parses the "CollectSpin" record into five fields, in this order: tool gets a Rod, weapon a Reel, fish a FishingLine, supplies a Hook, and consumable the bait. Readers then have to translate these names everywhere. FishingThread's bait icon and getBaitName read consumable, rollCatch takes supplies.value, drainLine uses weapon.power, and tryCast computes fishWeight from tool. The name fish is especially confusing in a thread that also tracks an actual fish. I'll rename the fields to rod, reel, fishingLine, hook and bait, matching their types. I'm not wrapping them in getters, because the callers already access fields directly. I'll leave behaviour untouched.

The rename has to reach every reader and writer of these fields. That includes isDataLoaded, getShopKind, BaitItemClickListener's hook check, the parsing comments, and probably other sources as well. In this test file, the waits for a broken line and a consumed bait must now poll fishingLine and bait. Those waits should still pin down that each slot becomes null once the line snaps or the last bait is gone.